`compareHash` in the HSM crypto class compares the caller's hash with the freshly computed one using an ordinary array comparison. That comparison stops at the first differing byte, so how long it takes depends on how much of the input matches. The result should come back in time that does not depend on the byte contents, and it must still give the same true or false answer.

Today `compareHash` hashes the clear text under the given key label with `hash` and returns `Arrays.equals(inputHashedText, hashedClear)`. `Arrays.equals` returns as soon as it finds a mismatch, so the running time tells an observer how long the matching prefix is. The JDK already offers `MessageDigest.isEqual`, which is meant for comparing digests and walks the bytes without exiting early. I'd rather use it than write my own byte loop. This is a one-line swap. `Arrays` is then unused, so its import goes away and `java.security.MessageDigest` is imported in its place.

The answers should stay the same. Arrays of the same length and contents give true, and arrays of different lengths give false. For nulls, I believe `isEqual` treats two nulls, or the same reference, as equal and a single null as unequal, like `Arrays.equals`, but I'll confirm that against the JDK we target. A test should pin down four cases: a matching hash gives true, a hash with one changed byte gives false, a truncated hash gives false, and a null input hash gives false.